When the same dialog helper builds a second dialog while an earlier one is still on screen, the earlier dialog's buttons misbehave. Pressing confirm or cancel on the first dialog can dismiss the newer dialog instead, and the checkbox state it reports can come from the newer dialog. Tapping the first dialog's checkbox can also change what the newer one reports. Each dialog's buttons should dismiss that dialog and report that dialog's own checkbox, however many dialogs the helper has built since. Otherwise a user's "don't show again" choice can be lost or misapplied.

The helper keeps the current dialog and its parts in fields: mDialog, mCheckboxBtnImg and mCheckboxState. The click listeners that showDialog, the checkbox variant and the single-button variant attach are lambdas, and they read those fields when they run, not when they are attached. The checkbox listener flips mCheckboxState and updates mCheckboxBtnImg. The confirm and cancel listeners pass mCheckboxState to the listener and call mDialog.dismiss(). If the helper instance is probably reused, building another dialog reassigns those fields. Every older listener then acts on the newest dialog: it dismisses the wrong window and reports a checkbox value that belongs to a different view. The comments already say the buttons read the state "at the moment they are pressed". That is correct, but "the state" needs to mean this dialog's state.

My fix is to bind each listener to its own dialog. Inside showDialog and the other show methods, I copy mDialog into a local `dialog` before setting the listeners, and the lambdas null-check and dismiss that local. For the checkbox I need more than a captured boolean, because the value changes with every tap and a captured local cannot be changed from inside a lambda. A one-element array or a small holder object would work. But the image view already belongs to exactly one dialog, so I store the state as its tag. It starts as showFlag when the view is set up. The checkbox lambda captures the ImageView locally, flips the tag, and updates the image. The confirm and cancel lambdas read Boolean.TRUE.equals(checkboxImg.getTag()), so a missing tag counts as unchecked.

I still assign mCheckboxState on each tap. Other code in the class may read it, and it is worth checking whether anything does. For the most recently built dialog that field keeps its old meaning. Removing it entirely would be a wider change than this bug needs.

Some edge cases. The null guard inside the lambdas now checks the captured local. In showDialog, mDialog.show() is called unguarded right after the listeners are set, so a null dialog there would fail anyway, and I am not changing that. The checkbox variant shows the dialog before it binds the listeners, and I capture after the show, which is the same instance. The single-button path only needs the dialog captured. I should check whether any other method in the class attaches listeners that read mDialog or mCheckboxBtnImg and has the same stale-reference problem.

A test should build two checkbox dialogs on one helper instance with different initial flags. It should toggle the first dialog's checkbox, then press the first dialog's confirm. It needs to pin down four things: the first dialog is dismissed, the second stays showing, the reported boolean matches the first dialog's toggled state, and the second dialog's tag is unchanged. A single-dialog toggle-and-confirm case should still report the flipped value.